When a new or replacement agent client needs a start slot from the budget, the pool registers a pending client before that slot is secured. Other callers can then wait on a build that has not started. A pending entry should appear only once the build can actually start.

Inside the per-key compute, when there is no existing entry, or the existing one is a failed active client being replaced under REPLACING_AFTER_FAILED_ACTIVE, the code checks the token and computes needsStartSlot via needsBudget(connectionKind, budgetSlot). It then always creates a CompletableDeferred, assigns it to buildToStart and returns it as the entry. If a slot is still needed, the placeholder sits in the pool while this caller goes off to get a slot. Concurrent callers for the same key would probably await it. If slot acquisition is cancelled or fails, it may be left stale. My fix creates the deferred only when no slot is needed. Otherwise the compute returns null for a missing entry, or returns the existing failed entry unchanged.

This leaves the map as it was and keeps buildToStart null. I still need to confirm that the surrounding loop treats "slot needed, nothing to build" as a cue to take a slot and retry the compute with budgetSlot set, and that it never builds from a null buildToStart. Keeping the failed entry means waiters see the same state they saw before. Tests should pin two cases with the start budget exhausted: a second caller for the same key does not block on an unstarted deferred, and a cancelled slot wait leaves no pending entry behind.